When the phone rotates while the settings dialog, the time-set list or the history list is open, the system rebuilds that dialog with the activity. Today it cannot rebuild it properly. The open dialog should come back intact after rotation, and the tests should cover this.

The dialog fragments get what they need, such as the context or cropSize, through constructors that take an argument. When the system re-creates a fragment after rotation, it uses the no-argument constructor. SettingDialog has no such constructor. TimeSetListDialog has one but never sets context, and its comment says it cannot build its list. HistoryDialog only has the one that takes a context. I'll add no-argument constructors, and set context in onAttach from the activity, not only in the constructor. SettingDialog's no-argument constructor delegates to this(0), and cropCapturedImage then falls back to 170dp. Moving everything into fragment arguments would be cleaner, but it is a larger rewrite, so I'll leave it.

For the tests, I need the ActivityController, not just the activity. So setUp in SettingDialogTest keeps the controller, and a shared helper in App re-creates the activity and returns the latest dialog. Robolectric's recreate needs the choreographer unpaused and one frame idled first. The settings test opens the dialog, rotates, and checks that icon_sound_on_off_2 in the rebuilt dialog still shows led_negative. The list tests check that the rebuilt list keeps its row count.